The generated navigation directions for the DS onboarding-confirmed screen return the unclear type HQ built from Hx. Callers expect the standard androidx navigation directions type. The action to onboarding should be exposed with standard navigation types so it works with the navigation API like the other screens do.

Right now actionDSOnboardingConfirmedFragmentToOnboarding returns HQ by wrapping AppResources.id.action_DSOnboardingConfirmedFragment_to_onboarding in Hx. What HQ and Hx are is unclear from the name. HQ plays the role of a directions interface and Hx an action-only implementation. Because the action takes no arguments, the androidx pair fits directly: NavDirections as the return type and ActionOnlyNavDirections carrying just the id. I could write a small custom class, but the library already covers the no-argument case, and the sibling directions classes are being moved the same way. So I am keeping to that pattern and not inventing a local type.

The action id does not change. Only the imports, the return type and the constructed class do. Callers that name HQ explicitly still need a look. Those that hand the result to navigate() probably compile unchanged. A test should check that the returned NavDirections has this action id and an empty arguments bundle.